Uploads to OSS go wrong in several ways. A file key that contains spaces produces a URL with "+" where a space should be. A new upload can pick up the file offset and part number left over from an earlier upload. An error from the signature request comes back as if it were a signature. All three should work correctly.

Today the file key is encoded with URLEncoder.encode in two places: when mFileUrl is built and inside doOssHttp. URLEncoder does form encoding, so a space becomes "+". In a URL path that "+" is read as a literal plus, so the object key and the signed resource no longer match a key with spaces. I'll replace "+" with "%20" after encoding in both places so they stay consistent. A real "+" in the key is already encoded as "%2B", so the replace can't hit it.

In the signature fetch, a non-success status currently returns the response body, which callers may treat as a signature. I'll return "failed" instead, the same sentinel the method already returns elsewhere. When a new upload id is obtained, mFileBeginIndex and mPartNum may still hold state from a previous file. I'll reset them to 0 and 1 before the transaction records the upload.

Tests should cover a key with spaces, to confirm "%20" in both the URL and the signed path. They should also check that a non-200 signature response yields "failed", and that a second upload starts at part 1 from offset 0.